The event feed adapter builds every media address (profile thumbnails, original profile pictures, first-letter placeholder images, native video thumbnails and playback links, original post images) from base hosts typed directly into the code. Worse, the same screen uses three different hosts for what should be one media server, so some images can come from a different place than others, and moving to a new media server means editing scattered literals across many screens. The feed's media addresses should all come from the one configured media base the app already uses for its server settings, so they stay consistent and change together.

Right now the feed adapter builds its media URLs by joining a hard-coded base host onto a path and a file name. The logged-in user's placeholder and thumbnail near the top of the binding use one host. The native video thumbnail, the native video playback link and the original post image use that same host. The per-feed author avatar, its first-letter fallbacks and the original profile picture passed to the profile screen use a second host. The fallback and profile URL helper further down uses a third. Nothing in the code suggests these are meant to be different servers. They are the same media store written three ways, which is the root of the inconsistency.

The fix is to pull the base from the central server settings, `ServerSettings.MEDIA_URL`, everywhere a media URL is built in this adapter. The related detail screens (`FeedPostInfoActivity`, `EntryFeedPostInfoActivity`) and `EditProfileFragment` get the same treatment so feed, detail and profile screens agree. I considered adding a private base-URL field or helper inside the adapter, which would at least remove the duplication within the file. But that still leaves each screen with its own copy, and the server settings class is the natural owner of environment addresses. I also don't want to change `GeneralHelper.getFirstLetterImage`'s signature to drop the base parameter, because other callers pass it and that is a wider change than this needs. Passing the constant in keeps the helper untouched.

The main edge case is the trailing slash. Every call site appends a relative segment without a leading slash: "profile/thumb/", "profile/orignal/", "feed/" followed by the event id. `getFirstLetterImage` also receives the bare base, which used to end in a slash. So `MEDIA_URL` has to end with exactly one slash, or every URL either runs two segments together or gets a double slash. I need to check its definition before relying on it. The rest of the logic stays as it is. The checks on empty thumbnail preferences, the `NATIVE` video subtype, null or empty original names, and `checkForFirstLetter` are unchanged. The non-native path still uses `getImageUrl()` as a full address, and `attendee_image` still falls back to an empty string. Only the prefix moves.

I also need to make sure `ServerSettings` is reachable from this adapter. The fragment needs a new import of `com.torritra.api.ServerSettings`. The adapter probably needs one too unless it already imports that class, so that still needs a look. Other screens not touched here may still carry literal hosts. A project-wide search for the old literals should catch any leftovers in files I haven't opened yet.

Tests should fix the composed strings against the constant rather than against any literal host. The logged-in thumbnail should be `MEDIA_URL` + "profile/thumb/" + the stored thumb name. A native video thumbnail should be `MEDIA_URL` + "feed/" + event id + "/videos/thumb/" + image name, and playback the same with "/videos/". The original post image should be `MEDIA_URL` + "feed/" + event id + "/" + original name. The attendee original should be `MEDIA_URL` + "profile/orignal/" + name, or empty when there is none. The first-letter helper should be called with `MEDIA_URL` for letter, non-letter and empty names. A check that `MEDIA_URL` ends in a single slash would guard the joining assumption.

Finally, the behaviour users see should not change beyond which host serves the media. The placeholder-then-thumbnail Glide pattern, the thumbnail-only fallback and the intents carrying the video and image URLs keep their shape. I'll spot-check one avatar, one native video and one image post after the switch.